The mediation render path in MediationAdRenderer is hard to follow because its locals have generic names: the adapter class name being tried is `next`, the settable future that carries the adapter's load acknowledgement is `create`, and the network-extras bundle and the AdMob sub-bundle are `bundle` and `bundle2`. Anyone tracing an adapter load failure or the test-ad-label extras has to work out what each variable holds. I want these locals to have names that say what they hold, with no change in behaviour, so the render flow reads clearly alongside the similar renames in the adapter creators.

The render method walks the adapter class names and passes each one to `adapterCreator.createAdapter` together with `adConfiguration.adapterData`. It stops at the first call that does not throw, whether or not that call returns a wrapper. If it ends with no wrapper, it returns a failed future with "unable to instantiate mediation adapter class". Otherwise it creates a SettableFuture and registers an AdapterLoadListener with it on `zzfpg` before loading starts. When `renderTestAdLabel` is set, it gets or creates the AdMob extras bundle under AdMobAdapter's class name inside the publisher request's `networkExtras` and sets "render_test_ad_label" to true. It then chains the task graph steps "adapter-load-ad-syn", "adapter-load-ad-ack" (injecting the settable future) and "wrap-adapter".

None of this logic is wrong. The problem is only readability. `next`, `create`, `bundle` and `bundle2` hide what each value is, and `create` in particular hides that it is the same future handed to both the listener and the "adapter-load-ad-ack" step. I'll rename them to `adapterClassName`, `loadAckFuture`, `networkExtras` and `adMobExtras`. `adapterClassName` matches the parameter names the AdapterCreator interface and RtbAdapterCreator are taking, so the whole creation path uses the same words. I considered pulling the extras block into a helper, but a pure rename keeps the change minimal and easy to review. The existing comments about the null-ends-the-loop behaviour and the effectively final `loadedWrapper` copy stay as they are.

Edge cases matter only because behaviour must not move. A null return from the first non-throwing creator must still end the loop and hit the failure path. The extras must still be written into the same nested bundle object that was put into `networkExtras`, so `adMobExtras` has to be reassigned to the new bundle before `putBundle`, in the same order as now. The listener must still be attached before `loadAd` runs. The renamed future must be the one injected into the ack step. Each rename has to reach every use, or the code won't compile.

Nothing outside this method needs to change for this file, since these are all locals. Existing tests should pass untouched. If I add a test, it should pin down three things. A null creator result gives the "unable to instantiate" failure without trying later classes. With `renderTestAdLabel` set, `networkExtras` ends up with an AdMob sub-bundle carrying "render_test_ad_label" = true. The returned future completes only after the listener sets the acknowledgement future.